Tapping a resource reservation row or a review row now goes through separate static helper functions on the two adapters. These helpers only pass the tap along, and the adapters' click handling is being reorganised. The taps must keep working: a resource tap goes to the adapter's resource click listener, and a review tap opens the upvote/downvote screen for that review.

Cases 0 and 3 of SecondaryViewClickDispatcher.onClick call static functions, ResourceReservationAdapter.handleItemClick and AllReviewsAdapter.onReviewClick. Each is passed the adapter, the model and the view. As far as I can tell, all they do is forward to the resource click listener's onItemClick and to openUpvoteDownvoteActivity with the review's id. Other dispatchers are already moving toward calling adapter members directly, so I'll do the same here. I'll skip keeping or re-exporting those static helpers, since that only keeps an extra layer that other places are dropping.

For this to compile, openUpvoteDownvoteActivity in AllReviewsAdapter has to stop being private. I still need to confirm that ResourceReservationAdapter exposes resourceClickListener through a public getter. The view argument is no longer used in these two cases. A review id can be null, and openUpvoteDownvoteActivity already takes String?, so that case still works. Tests should check two things: a review tap starts UpvoteDownvoteActivity with the right reviewID extra, and a resource tap calls the listener's onItemClick exactly once with the bound ResourceModel.